Several local names across the app are misspelled, abbreviated or oddly capitalised. Examples are the `viewHolde` parameter in the adapter's camera-background loader, `Sn`, `Astart`, `list2`, `jsobj2`, `mtv` and `addDevErrorMeg`. They make the code harder to read and search. Please give them clear, correctly spelled names. Behaviour must stay exactly the same, and nothing public that callers depend on should change.

In `BindAlarmDeviceAdapter.loadCameraBg`, the `ViewHolder` parameter is spelled `viewHolde`. Every branch uses it to set `img_monitor`'s background. The first is the decoded bitmap from the path built by `Sysconfig.getCameraBgPath(ctx, camSn, nickName)` plus `camSn + ".jpg"`. The next is a bitmap from the fallback path. The last is `R.drawable.camera_icon_offline` when no file exists or there is no SD card. I am renaming it to `viewHolder` and updating each use. Java parameter names are not part of the call signature, so callers need no change.

The same cleanup applies elsewhere. `Sn` becomes `sn` and `Astart` becomes `start`; the `start` rename also goes into the SQL comment. `list2` becomes `deleteIds`, and its comments change with it. The JSON temporaries become `devicesArr`, `deviceJson` and `subJson`. The BindDeviceList fields become `nameEdit`, `voicePromptDev`, `triggerDev` and `addDevErrorMsg`. Those are private fields, so every reference inside the class has to move together, and a compile will catch any I miss. I am deliberately not fixing logic these names touch, such as the overwritten `camSn` parameter or the deprecated `setBackgroundDrawable`. Mixing behaviour changes into a rename would make review harder. There is no new behaviour to test, so a clean build plus the existing tests is the check. If there is a test for `loadCameraBg`, it should still cover the three outcomes: primary file, fallback file, and the offline icon.